The bind method in MultiTypeAdapter uses opaque local names such as view2 through view7 and ob2 through ob5 for the cast item views and the objects read from the data source. They say nothing about what each one holds, and the numbering does not follow the order of the cases. Reading any branch means scrolling back to its cast to learn whether "view5" is a video row or a writer row. I want these locals renamed after what they hold, with no change at all to how any row binds or behaves, so the method is easier to review and maintain.

The bind method dispatches on view type and, in each branch, casts holder.view or itemView to a concrete row class, then reads an item from dataSource. The result goes into locals named view2 through view7, and the item into ob2 through ob5. The FollowWriterItemView branch uses view2, BriefNewsView uses view3, BooksContainerItemView uses view4, FavVideoView in the default branch uses view5, ChanelItemView uses view6, and BookItemView uses view7. The numbers carry no meaning and do not follow the order of the cases, which is the whole problem. Nothing is broken at runtime; the code just doesn't say what it handles.

I'll name each local after its row type or content. That gives booksView and categoryItem for the categories container, writerView for the followed writer, and bookView for the plain book row. The channel row gets chanelView and chanelItem, the brief news row gets briefView and newsItem, and the favourite video row gets videoView and videoItem. I'm keeping the existing "chanel" spelling in the new names so they match the ChanelItemView and Chanel types rather than introducing a second spelling. Locals that are already descriptive, such as writer, item, categories, chanel, video, adapter and adapter2, stay as they are. So do the RequestManager names manager, manager1, manager2 and manager3. Those numbered managers are arguably just as opaque, but each sits inside a single branch and is used once. Renaming them would widen the change without much gain, so I'll leave that for another pass.

One alternative would be to pull each branch into its own helper method, taking the typed view and item. That would improve readability more, but it changes the structure of the method and makes it harder to confirm that behaviour is untouched. A pure rename is trivially reviewable, so I'm limiting the change to that.

The renames must not shift any semantics, so I need to watch a few spots. In the books branch, the chained assignment "categories = booksView.categories = (BookCategories) categoryItem" has to keep storing onto the view before getBookList is read back from booksView.categories, as the comment there describes. In the writer branch, the DialogHolder constructor receives the view itself, so that argument becomes writerView and must stay the same object. TaggedDispatcher in the channel branch takes chanelView in the same way. Each getSafeContextHolder call and each into(...) target has to point at the same view field as before: avatarView, sourceThumbView, thumb and thumbImage. The instanceof guards keep their exact checks. In the news branch, that means both the outer NewsV2 check on dataSource.getItem(position) and the inner one on newsItem. In the default branch, the position bound against dataSource.getItems().size() stays.

All the renamed names are locals scoped to their own branch blocks, so nothing outside this method refers to them. No other file needs to change. I should still confirm that no new name shadows a field of MultiTypeAdapter or collides with another local in the same scope. The compiler will catch collisions within a scope, but it won't flag a local that shadows a field, so that one is worth a quick look.

Since behaviour shouldn't change, the main check is that the class compiles and the existing bind paths produce the same results. If there are adapter tests, they should pin down a few cases. A writer row should get the unfollow label when isFollowing is true and follow otherwise. The jobs text should be joined with "|" without a trailing separator, and an empty list should give an empty string. Video duration and time text should be INVISIBLE when empty or when the timestamp is zero or below. A non-Book item in the book row should leave the row unbound. Those outcomes should be identical after the rename.